The custom view classes guard their inputs with null checks that are called through terse, unclear names such as Intrinsics.f and Intrinsics.e. One view even uses a separate NullChecks helper. A reader cannot tell which check is about a parameter and which is about an expression result. We want every view to use the same clearly named null-check calls, with behaviour left as it is.

In RoomWavyDotsIndicatorView the constructor calls Intrinsics.f on the incoming context. It then calls Intrinsics.e on each findViewById result before casting to AppCompatImageView and RoomIndicatorView, and setEnabled calls Intrinsics.e on getContext(). The comments already say what these checks are for: they fail early on a null context, and they fail at construction if the layout lacks a view. The names themselves say nothing. I am swapping them for Kotlin's readable Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Parameters get the first and expression results get the second. The message strings, which name the parameter or the findViewById expression, stay exactly as they are.

I keep this to a rename and don't wrap everything in a local helper. ChipsAndGuacIntroView goes the same way: its unnamed.NullChecks import and calls move onto kotlin.jvm.internal.Intrinsics. The sibling views also need the same treatment, including VolumeSeekBarView, QuickDrawSummaryScoreView, UnoPlayerHandView and TriviaBadgeView. I still need to check that the Kotlin stdlib version on the classpath provides these method names. A test should pin that constructing the view with a layout missing either id still throws at construction, and that a null context is rejected.